Task folders, AI analysis record files and single-page analysis results have no shared, configured location. Callers need common root paths in the app config so every part of the app writes and finds these files in the same place.

Today the app config defines scanDir for scanned pages and their enhanced copies, plus cacheDir. EnhanceDownloader and FileUtils.prepareImage build task folders as scanDir plus the task id. Nothing names a root for AI analysis records, which are laid out as a folder per task and per local id, with a separate folder per local id for single-page records. I want these roots defined once in the config rather than assembled as ad-hoc strings at each call site.

I'll make taskRoot equal to scanDir, so existing task folders stay where they are and nothing has to move. recordRoot and scanRoot are new folders under ROOT_PATH. scanRoot has no trailing separator, unlike the other roots, so callers must add one before appending a local id. Code that reads or writes records should probably switch to these constants, and that still needs checking. A test should confirm that the record paths resolve under ROOT_PATH and that taskRoot matches scanDir.